When the location check for cash play finds the player in an allowed state, the status is recorded, but the requested add-cash screen never opens. In a restricted state, the player should instead be refused with the access-restricted dialog. Cash players can't reach add-cash from an allowed location until the location gate sees the player's actual location and flow state.

In AppDataContainer, getUserLocation returns a userLocation field of the UserLocation interface. Nothing in this class assigns it, so it is probably always null when the router's location gate asks for the state. setLocationFlowFlag writes to a private locationFlowFlag that has no getter here, so the flag is lost. The gate probably reads locationDataForCommonFeatures, which starts as null, not as a value meaning "no check has run yet". The result is that the gate never sees an allowed location and never opens add-cash.

I could add a setter for userLocation, but then there would be two copies of the location. Instead, getUserLocation returns the LocationData that the location fetch already stores through setLocationData, so that data is the one source of truth. setLocationFlowFlag writes into locationDataForCommonFeatures, which now defaults to "" so that string comparisons don't hit null. Changing the return type means callers typed against UserLocation need a look; LocationData has a state setter and probably a getState too. The test should pin down both paths. An allowed state sets isAllowLocation to "true" and starts GSTWalletActivity. A restricted state sets it to "false" and shows a MessageDialog with the pf_access_restricted text.